The tile map loader has two problems. It reads each entry's four length-prefixed strings with a plain read, and that call may return fewer bytes than asked for. When it does, the string is cut short and every field read after it is misaligned, so the map comes out corrupt with no error. The loader also never closes the asset stream, on success or on failure, so file handles leak each time a map loads. I want every string read in full and the stream always closed.

Right now the map loader declares its DataInputStream inside the try block. For each index entry it reads a short length, allocates a byte array of that size, and fills the array with read(byte[]). That call only promises to return at least one byte. With a compressed or buffered asset stream it can return fewer than requested, and the code ignores the return value. When that happens the string is truncated and the next readShort picks up leftover string bytes as a length, so the rest of the index and both cell layers are misaligned. I don't see the stream being closed on either the success path or the catch path.

readFully fixes the short read. It blocks until the whole array is filled and throws EOFException if the file ends first, which drops into the existing catch and prints "load map error". The stream has to be closed in a finally block. To reach it there, I move the declaration above the try and initialise it to null, because the load can fail before the stream is ever assigned. StreamUtils.closeQuietly from libGDX handles the null case and swallows close exceptions, so it can't hide the original error, and it's tidier than a hand-written null check with its own try. Try-with-resources would also work, but the stream is assigned partway through the block, after the layers are cleared. A test should feed a stream that returns partial reads and check the strings come through whole, feed a truncated file and check the load fails, and check the stream is closed in both cases.